When the progress color attribute of RoundCornerProgressBar is left out of the XML, the filled progress portion takes the same default color as the background track. The bar then looks empty at any progress. The progress fill should default to its own distinct color so progress stays visible.

While reading the styled attributes, the init block falls back to DEFAULT_ROUND_COLOR for roundColor and also for roundProgressColor. Unless a layout sets lcp_radius_progress_color, both paints end up with the same default, and the progress rect is drawn in the track's color. The class probably already declares DEFAULT_ROUND_PRO_COLOR for this purpose, but it is never used in this fallback. That looks like a copy-paste slip rather than an intended choice. The fix is to make the progress color fall back to DEFAULT_ROUND_PRO_COLOR. I still need to check that the constant exists and differs from the track default.

Layouts that set the attribute explicitly keep the same behaviour, and nothing else needs to change. As an aside, roundColor reads from the lcp_radius styleable, which is an odd name for a color. I'm leaving it alone here. A test should inflate the view without any color attributes and assert that roundProgressColor equals DEFAULT_ROUND_PRO_COLOR and is not the same as roundColor. It should also check that an explicit attribute value still wins.